The pagination controls binding's constructor uses vague parameter names such as secondButton, thirdButton, fourthButton and infoText. Nothing shows which view ends up in which field, so callers can easily pass views in the wrong order. The names should describe each view's role, with no change in behaviour.

Today the constructor takes root, the page EditText, firstButton, three LinearLayouts and four more views under positional names. It stores secondButton as lastButton, thirdButton as nextButton, fourthButton as previousButton and infoText as totalPageText. The LinearLayouts are ignored. Its comment says some arguments are not stored and that argument order matters. A reader can only get the mapping right by tracing the assignments.

I keep the order and types exactly as they are, so every call site stays valid. I only rename: each stored parameter takes the name of the field it fills, and the unstored containers get role names (futureButtons, input, pastButtons). Reordering the parameters to group them would be tidier, but it would silently break any caller that passes views by position. The container names are probably right, but whoever builds this binding still needs a look to confirm the order in which views are looked up. A test should build the binding with distinct views and check that each field holds the expected one.